The card-number search in the fragment for choosing a member card during card transfer still uses the placeholder name `str` for the search text. That name appears in the matching helper, in the filter method, and in both search triggers: the text watcher and the search icon click. Because of it, a reader cannot tell at a glance what the value holds. The search text should carry a meaningful name everywhere it passes through, in line with the similar clean-up happening in other screens. Search behaviour must not change at all.

Today `afterTextChanged` and the search icon's `onClick` both read the search EditText, trim it, and hold it in a local named `str`. If it is empty they call `adapter.refresh()`. Otherwise they call `filterCards(str)`, and the click path also hides the keyboard. `filterCards` walks `cards` and keeps each card for which `matchesCardNum(card, str)` is true. `matchesCardNum` returns false for an empty or null card number and otherwise does a plain `contains` on it. Nothing is wrong with the logic. The trouble is only that `str` says nothing about the value, and the same vague name runs through four places.

I'm renaming it to `keyword` in both method parameters and both local variables, because that is what the value is: the user's search term. The rename stays inside the methods. Neither method signature changes type or arity, so any callers outside this fragment probably still compile, though a project-wide search for `matchesCardNum` and `filterCards` is worth doing. I am deliberately not touching the logic. That covers the trimming, treating input made only of spaces as "show everything", the refresh path, and the null or empty card-number guard. The existing comments describing those behaviours stay as they are.

The edge cases to watch are the ones the rename must not disturb: whitespace-only input, an empty query, and cards with no number. A test should confirm that typing a partial card number still narrows the list. It should also confirm that clearing the field, or entering only spaces, restores the full list, and that a card with an empty number is never matched.